Several reference helpers misbehave in ways their tests never caught. Multipart form posts mangle text that is not plain ASCII, such as "Zoë Peña", and adding a file parameter to a request does not go through. The media player's volume runs backwards, with 80 giving a quiet 0.2, and once a non-looping sound finishes, no later sound can be loaded or played. Clearing the application cache does nothing if the cache holds anything. Reading a SQLite number larger than an int needs coverage. These should all work as a caller would expect, and tests should hold them in place.

In the HTTP connection helper, each text form field is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "ë" and "ñ" reach the server as the wrong bytes. Writing the value's UTF-8 bytes instead, with StandardCharsets.UTF_8, fixes it. The boundary and header lines stay with writeBytes because they are ASCII. File parameters fail for a different reason. The request handler computes FILE_INDEX as the length of the file-key array minus one, and right after that it throws when FILE_INDEX is below zero. For the first file the array is probably empty, so the index comes out as -1 and the add throws. Using the length itself gives the next free slot. The test will post one non-ASCII name and one temp file containing "pier notice". It will check the echoed body for both values and for the filename in the disposition line, and keep the existing EMPTY flag check.

REF_SET_VOLUME computes 1 - SET_VOLUME/100, so 0 means full volume and 100 means silence. That is backwards for anyone who thinks of the value as a percentage. I will pass the rate straight through, and the comment will change to match. Values outside 0 to 100 still give gains outside 0 to 1, and I am not adding a clamp here. The test sets 80 and reads 0.8 on both channels from the shadow player.

The completion listener resets and releases MEDIA_PLAYER but leaves the field pointing at the dead instance. Every call after that throws and is only logged. I could null the field, but then every method would need a null check. Putting a fresh MediaPlayer in the field keeps the other methods as they are, and the next REF_LOAD_SOUND works on a live player. The listener touches the field, not its mp argument, so I need to confirm that REF_LOAD_SOUND attaches the listener again to the new instance. For the test, the shadow media info gives a 250 ms duration. I will play without looping and idle the main looper for 400 ms. The player captured earlier should then be in END, and after a reload, the player read from the field again should be playing. I am also removing the SoundPool lines from this test so it covers only the player, and renaming it to R6_MEDIA_PLAYER. Whether the sound pool still has coverage somewhere else needs a look.

REF_CLEAR_APPLICATION_CACHE hands the cache directory to REF_DELETE_FILE, which uses File.delete. That removes a directory only when it is empty, so a cache with anything in it survives untouched. I will walk the directory and delete each entry, going into subfolders first, and leave the cache directory itself in place because the system owns it. If listFiles returns null, the existing catch logs the error instead of crashing. The test will create a nested folder holding a file plus a top-level file, clear the cache, and expect it to list nothing.

On the SQLite side, the test will select 1700000000000 both through the cursor reader's REF_FETCH_OBJECT and through a data set's REF_FETCH_LONG, and expect the full long back. If a column read somewhere narrows to int, this will expose it. Whatever reader code needs changing still needs a look, and the test is the guard.

The assertions should pin the exact behaviour. The echoed field text and filename line must match byte for byte, the gains must equal 0.8, the old player must be in END while a new sound plays, the cache directory must be empty, and the long must come back unchanged.